When the barcode scanner starts with a host attached, it decides between "ready" and "failed" by calling an internal ML Kit helper with an unclear name. Nobody can tell from the code that this is a camera permission check, and the helper can change or vanish in any library update. The scanner should decide readiness by checking directly whether the camera permission has been granted. It should keep reporting a permission error when the permission is missing. The class also has to keep compiling against the base scanner behaviour's renamed members.

Right now `onStart` moves straight to "ready" when there is no activity. Otherwise it sets "initializing" and looks up and sets up the scanner view once. It then asks `com.google.mlkit.vision.common.internal.c.p(getActivity())` whether it may proceed. A true result gives "ready". A false result builds a `PermissionException` with `PermissionErrors.value`, moves to "failed" and calls `notifyError`. The exception message says this is a permission gate, but the call gives no sign of which permission it checks. It also relies on an internal package I should not depend on.

I'll replace that call with `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA` and compare the result to `PackageManager.PERMISSION_GRANTED`. That states the intent plainly and uses public API. I'll pass `getActivity()!!`. The no-host case has already returned before this point, so I'm assuming that when `hasHost()` is true, `getActivity()` is non-null. That link between host and activity still needs a look in the base class, because a null there would now crash instead of failing quietly. The error code changes from `PermissionErrors.value` to `state.a`. That name is unclear, so I need to confirm it gives the same permission error code callers already expect.

The base `ScannerBehaviour` members are being renamed alongside this, so this class has to follow. `behaviour` becomes `barcodeBehaviour`, `activity` becomes `host`, `scannerCallback` becomes `listener`, `hasActivity()` becomes `hasHost()` and `setCurrentState` becomes `setState`. The internal constructor's assignments and the `BarcodeConfig` cast in the view setup follow these names. The cast still throws when the behaviour is not a `BarcodeConfig`, and the vibrate-to-legacy-provider swap stays the same. Other users of the old names in the project probably need the same update.

Tests should cover three cases. With camera permission granted, the state should end at "ready" with no error. With it denied, the state should go to "failed" before `notifyError` receives a `PermissionException` carrying the expected code and the message "we can't ask permission". With no host, the state should go to "ready" without any permission check. One more check should confirm that the view lookup still runs only while `scannerView` is null.